The alert dialog's V2 button currently imports Text from a bare `design.compose.text` path and reads the provider through `DesignProviderLocal`. Both names drift from the conventions used in the rest of the alert component and design capability. Bring the button onto the same Text import and provider local so it matches its siblings.

Right now the V2 alert button pulls `Text` from `design.compose.text` and reads the design provider with `DesignProviderLocal.current`. The sibling files in the alert component are moving to `com.jalsalix.mpe.capability.design.compose.text.Text` and to a composition local named `LocalDesignProvider`. The theme wrapper provides that local directly, with no `getLocalDesignProvider()` accessor. If this file stays on the old names, it probably stops compiling once `DesignProviderLocal` is gone. It would also drift from the rest of the module.

The change here is small. I swap the import to the capability's `Text` and read `LocalDesignProvider.current`. The button's padding logic from dimension resources stays untouched. I still need to check how `Text` is called further down in this file. The dialog now calls it as an extension on the provider, `provider.Text(text=…, style=…)`, and this call should take that form too. A quick compose test should confirm the button still renders its label with the theme's provider.